Many list item bindings and fragment variable ids use a hard-coded 5 as the data-binding variable id for viewModel. If the generated BR ids shift, for example when a variable is added to any layout, items silently stop binding. The ids should follow the generated binding id automatically.

Right now BalanceViewModel builds topUpListItemBinding with ItemBinding.of(5, ...). The comment above it says the id has to match the variable in the item layout and the value the fragments return from initVariableId. BalanceFragment also returns 5. The 5 is a copy of whatever data binding happens to assign to viewModel today. BR ids come from an alphabetical sort of every binding variable in the module, so adding a variable somewhere else can move viewModel to another number. Nothing fails at compile time when that happens. The item layouts just never get their view model.

I'll use BR.viewModel everywhere instead and import com.jallalio.huajh.BR. That way the compiler keeps the value right. I could keep 5 behind one shared constant, but it would still be a guess at what the generator produces, so I'm not doing that.

The same replacement has to go into the other view models (WatchLiveDetail, StarrySkyLive, HomePageFocus) and into the fragments' initVariableId. TopUpRecordFragment probably also returns 5 and still needs a look. Every layout involved also has to declare a variable named viewModel.

A useful test checks that the top-up list items actually receive their item view model after binding.